The mogosdk view and resource extensions are used under many names for the same job. Click throttling appears as throttleClick in some files and clickWithDelay in others. Formatted strings appear as getFormattedString, getResString, resString and getStringFormat. Navigation appears as navigate, navigateTo and routeTo. The store, device and IM modules should all call a single set of names. Behaviour must not change: this adapter's row click still logs the tracking event and ignores a tap on the selected row, and the auto-boost price text reads exactly as it does now.

This adapter uses two of the old names. In onBindViewHolder, holder.itemView.throttleClick wraps the handler that calls trackEvent and then returns early through return@throttleClick when selectedPosition already equals holder.adapterPosition. Otherwise it sets bean.select and rebinds the row. In bind, the price is scaled by 100 and rounded with roundToInt, then passed to getFormattedString(R.string.store_mogos2_auto_speed_price, price.toString()). Neither use is wrong. The only goal is to move to the unified names that the other modules are also switching to.

I replace throttleClick with clickWithTrigger. Because the early return is a labelled return from the lambda, the label has to become return@clickWithTrigger. If I keep the old label the code will not compile once the lambda belongs to the new function. For the price, I use the receiver form R.string.store_mogos2_auto_speed_price.getString(price.toString()), which is the form the sibling files use. That makes the plain string case and the formatted string case look the same at every call site. Keeping a separate free function only for the formatted case would leave the naming split in place. The imports need to change to match. The rest of this file keeps its existing imports, including trackEvent and roundToInt.

I still need to check that clickWithTrigger debounces the same way throttleClick does, because the double-tap guard depends on it. I also need to check that getString with an argument formats like getFormattedString. A test should confirm that a price such as "0.125" still renders with 13 through the template, that tapping the selected row changes nothing, and that repeated fast taps fire only once.